Each machine button styles its four visual states (normal, pressed, selected, disabled) through its own set of helpers, so the same look is spelled several ways. Buttons can drift apart visually. The sign-in prompt should share the one state-tint vocabulary the other machine buttons now use.

Right now the sign-in prompt's showNormal, showPressed, showSelected and showDisabled call ToggleValue.applyNormal, applyPressed, applySelected and applyDisabled. The menu items, overlays and option buttons used ToggleValue.show* or CurrentYear.apply*Style for the same four states. These sibling classes are being moved to CurrentYear's tint helpers: tintDimmed for normal, tintWhite for pressed, tintAndRefresh for selected and tintGray for disabled. This prompt must follow, or it keeps the odd apply* set and probably looks different from the rest. I map state to state directly, and I keep these methods final just as they are today.

I am leaving the slide-left animation and the Starter behaviour alone. The ToggleValue apply* methods this class uses probably have no callers left afterward, and that is worth a check. A test should confirm that moving the prompt through each ButtonState lands the tint its siblings get. Selected needs extra care, because tintAndRefresh does more than change the colour.